Router usage across the app is inconsistent. Different screens launch pages and declare their route parameters and aliases through several different router entry points and annotations. This one bind-mobile screen should follow the same single router API as the others, so routing behaves uniformly and is easier to maintain.

In this activity the route parameters are declared with @RouteParams. The legal-agreement link opens the "eleme://web" page through Navigator.from(...).with("url", url).open(). Other screens in the codebase reach the same thing through Router.create/withExtra/start, Router.open/putExtra/start, or UrlRouter2. The project is settling on one style: @Params for parameter declarations, @RouterAlias for aliases, and UrlRouter.from(...).putParam(...).open() for navigation. This file should move with them.

The changes here are mechanical. I swap the imports for Navigator and RouteParams to UrlRouter and Params. I keep the parameter list unchanged, including ":S{submit_text}", ":b{from_3rd_part_login}" and ":i{sns_type}". The click span should still open the web page with the same url value, falling back to the terms URL when no url is set. The @Route import stays as it is; I still need to check that it resolves alongside the renamed annotations. A test should confirm that tapping the agreement link still opens "eleme://web" with the expected "url" parameter, and that the screen still receives its declared parameters when routed.